The child browser plugin's names no longer match what the code does. The field called `edittext` is a WebView that loads the header page (header.html). It is not a text input, so anyone reading the navigation or layout code is misled. The public method that dims the page during loading is spelled `makeWebviewTransperant`. The same problems sit in a second copy of the ChildBrowser plugin, and a notification ID constant elsewhere has a similar typo. We want these names to read correctly and consistently across the plugin copies, with no change in behaviour.

The ChildBrowser plugin keeps a private WebView field named `edittext`. In the dialog setup it becomes a WebView with a fixed background colour and a minimum height of `dpToPixels(100)`, which is set twice. The vertical scroll bar is disabled and it loads `file:///android_asset/www/header.html`. Its touch listener swallows `ACTION_MOVE`, so the header cannot be dragged. `navigate` also uses it to get a window token for hiding the soft keyboard. It is a header view, yet the name suggests a text field, so I'm renaming it to `headerView`.

The second problem is `makeWebviewTransperant`. It is a public method annotated with `@SuppressLint("NewApi")`. When asked to be transparent, it sets `webViewLayout`'s alpha to 0.4 and shows the `invisible` overlay. Its false branch undoes that dimming. The page-started path calls it with true, and both the page-finished callback and the progress callback at 100 call it with false. I'm fixing the spelling to `makeWebviewTransparent`.

I'm keeping this a pure rename and leaving the logic alone. The duplicated `setMinimumHeight` call and the `setOnKeyListener` on a WebView that handles the enter key both look like they came from an old text-field design. Cleaning them up would change or at least risk behaviour, and that belongs in a separate change. The rename also leaves the logic of `navigate` untouched: it still hides the keyboard using the header's window token and prefixes "http://" when the URL starts with neither "http" nor "file:".

The main risk is the method's visibility. `makeWebviewTransperant` is public, so something outside the class, such as JavaScript bridging, another plugin or a subclass, could probably call it by the old name. I need to search the whole project for `makeWebviewTransperant` and `edittext` before I rename. The field is private, so its rename stays within the class. I'm not keeping a deprecated alias, because the method only exists to serve this class's own callbacks. If the search turns up an outside caller, I'll update it in the same change rather than keep the typo alive.

The project has a second ChildBrowser class with the same `edittext` field and the same misspelled method called from its page-started and page-finished callbacks. I'll rename there too so the two copies stay aligned. The same spelling pass covers `NOTIFCATION_ACTION_ID` in the two `RoamingNotificationManager` classes. There it becomes `NOTIFICATION_ACTION_ID`, and the value stays 0, so the PendingIntent request code doesn't change. After that I'll grep for any remaining misspellings so no reference breaks the build.

Because behaviour is unchanged, the build passing is the primary check. A useful test would open the child browser and confirm two things. While a page loads, the layout is dimmed to 0.4 alpha and the overlay is visible. When loading finishes, the dimming is restored. A manual check should also confirm that the header still loads header.html and cannot be scrolled by dragging, and that a roaming notification still opens the main activity.